When adding a transport item, a unit of measure that is not valid for the item is not reported as a problem on the unit of measure field. The item's validity answer is ignored. The user should see "The unit of measure is not valid for the item." on the quantity unit of measure input. A valid unit should still save normally.

In TransSkuVORowImpl's unit-of-measure check, the local `valid` is never reassigned from the call result. The existing comment admits it is always TRUE by the time `if (!valid)` runs. So `returnFlag` never becomes 1, and an invalid unit is only caught if the call itself fails, either through `getDEFAULT_RETURN()` being FALSE, which raises `getO_ERROR_MESSAGE()`, or through a `JboException`. The result's own validity flag is never consulted. The fix is to take `valid` from `retObj.getO_VALID()`.

That flag may come back null, so plain unboxing could throw. I test `Boolean.FALSE.equals(valid)`, so that only an explicit FALSE marks the unit invalid and null counts as valid. I keep returning `returnFlag` rather than raising an exception inside the row. The caller probably turns 1 into the field-bound message, but that mapping still needs a look. I also rewrite the stale comment.

In MaintainTransportItemTest, the KG step should now expect "quantityUomBind: The unit of measure is not valid for the item." The missing-unit message and the EA save, where the popup hides, stay as they are.